Starting a capture from the stream readiness screen does not reach the stream service with the right settings. The intent's mode, source and projection result are not read the way the service expects, and a recording start is not asked for as a recording. The screen's start should begin the chosen session, live or camera/screen recording.

Today startCapture in StreamCheckViewModel puts the extras under the bare names "resultCode", "data", "mode" and "source", and passes mode.name, which is the SessionMode name. The service reads its own extra names and a StreamMode value, so the keys probably don't match, and "RECORD" is not a mode the service knows, since its equivalent is RECORD_ONLY. I will use the service's constants for the extra names (EXTRA_RESULT_CODE, EXTRA_PROJECTION_DATA, EXTRA_MODE, EXTRA_SOURCE) instead of copying the strings again, so the two cannot drift apart.

I also map SessionMode.RECORD to StreamMode.RECORD_ONLY and every other mode to LIVE. This is fine only if LIVE and RECORD are the only session modes, and that still needs checking. The source still falls back to SCREEN when it is null. The KDoc should say all of this. A test should start the service with the mode and source as this method sends them, for example RECORD_ONLY with CAMERA, and check that a recording session starts.